The find-marker animation still fetches marker images through the old zipped marker binder from the app. Marker images now come from the app's shared image provider. The animation should load its pulsing marker image the same way the rest of the map does, so it stays in step with how the map displays marker images.

The animation's paint method works out the cell size and the pixel location of the marker. It then asks the app for accessBinder_MapMarkers and passes that ZippedImageBinder into _marker.paintImmediate. The drawing logic is not the problem. The problem is that the animation depends on the marker-specific binder while image lookup is moving to a common ImageProvider reached through accessImageProvider. I am changing only the source of images. I fetch the provider from mapView.accessApp() and pass it as the same argument. The size stays pixelsPerCell times _radius, and the other arguments stay the same.

I am not keeping a path to the binder or adding an adapter from the binder to the provider. That would keep two lookup routes alive. This depends on paintImmediate accepting an ImageProvider. I need to check that MapMarker's signature and every other caller move together. A test should check that the marker paints at each radius step when given the provider.